The HTTP helper in HttpUtil is hard to read because it is full of bare numbers. The connection mode is passed as a literal 3, with a comment explaining that it means read-write, and status codes appear as raw 200 and 302. The redirect branch also stores the recursive result in a temporary just to return it. Please make this code self-describing by using the platform's named constants, and tidy the redirect return. It matters because the next person to read it should not need comments to decode magic values. Behaviour must stay exactly the same.

Both the GET-style fetchBytes path and the POST path open their connection with Connector.open and a literal mode of 3. The first one has a comment saying mode 3 is Connector.READ_WRITE. Status checks compare against 200 and 302 directly. Connector.READ_WRITE, HttpConnection.HTTP_OK and HttpConnection.HTTP_MOVED_TEMP already exist in the API and carry exactly those values, so I can swap them in with no change in behaviour. I keep the third argument, false, in the fetch open call, and I keep the trimmed comment that says it is opened without timeout exceptions.

I am leaving the redirect limit of 10 as a literal. It is a local policy choice, there is no platform constant for it, and inventing one is outside the scope of this cleanup. The redirect logic keeps its shape: a non-200 status throws unless it is a 302 and redirectCount is below 10. I change only how the codes are named. The recursive call can return fetchBytes(location) directly. The finally block still closes the current connection after the redirected fetch returns, so removing the temporary variable does not affect cleanup. The IOException message text is untouched.

Since this is a pure renaming, a test only needs to pin down the existing behaviour. A 200 returns the body. A 302 with a Location header is followed. A chain that runs past the limit throws. Any other code, for example 404, throws with the status in the message. On the POST side, only 200 reads the stream.